The camera session-creation code in TalveLixComponent copies the component's main handler into a local alias, and the 3-second configuration timeout is posted and cancelled through that alias. This adds an extra name for the same handler and makes the timeout logic harder to read and audit. The session creation should refer to the main handler directly, with no local alias. Timeout behaviour must stay exactly the same: the error event with code -998 and no close or retry.

Right now, when I create the capture session I set up a local final Handler called timeoutHandler and assign it mMainHandler. The comment beside it says it reuses the existing mMainHandler. The 3000 ms timeout runnable is posted through this local. It is cancelled through the same local in three places: the early return when mCameraDevice has become null, onConfigured, and onConfigureFailed. The alias adds nothing because it is only ever mMainHandler. Readers have to check that the two are the same handler before they can trust that each removeCallbacks matches the postDelayed.

My plan is to drop the local and call mMainHandler.postDelayed and mMainHandler.removeCallbacks directly. A plain local was probably used so the anonymous callback classes could capture a final reference. Those callbacks can read the instance field just as well, so that reason does not hold. One thing to think about is whether mMainHandler is ever reassigned or set to null between posting and cancelling. The alias guarded against that by pinning the reference. I should check where mMainHandler is assigned. If it is set once at construction, behaviour is identical. If it can change, the runnable might be posted on one handler and removed from another.

Nothing else needs to change. The sessionConfigured flag and the runnable body stay as they are. A test should confirm three things. On successful configuration the timeout never fires. On configure failure, only the failure path's error event is sent. With a stalled configuration, the -998 error appears after about 3 seconds and the device is not closed.